The class that holds the application context is full of compiler and IDE warnings: local variables that are assigned and never read, getter calls whose results are thrown away, an empty loop over the system properties, redundant casts and fully qualified names where a short name would do. The same kind of clutter sits in the order, hit-list and menu screens. The noise hides real warnings and makes the code harder to read. I want these warnings cleared with no change in what the program does: the same dialogs, orders, downloads and text handling as today.

The context class has several spots that only produce warnings. In the order loop, after the `ProfilBestellung` is built, it calls `lBestXML.getProfLiNr()` and `getAktProfLiNr(lOBest.getTypWerkNr())` and ignores both results. The second call is already made once as a constructor argument. When the system properties are copied, an `Enumeration` loop reads each name into a local and does nothing with it. `lMsg` in the catalog loading code, `lAktKatalogNr` in the library loop, `BMaske f` in dispose, `lRet` in `meldung` and `lRead` in the MP3 probe are all assigned and never read.

The calls I remove need care. In the menu setup `getNeueVersionLaden()` is called with its result discarded. `meldung` and `frage` call `getAudioHinweis()` and `getAudioFrage()` the same way. From their names and from how they are used here these are probably plain getters, but I still need to check each body before I drop the call. If one of them lazily loads audio or starts a version check, dropping it would change behaviour. The same goes for `getAktProfLiNr` and `lBestXML.getProfLiNr()`. If all of them are side-effect free, the calls can go.

For the rest I keep the work mechanical and leave every effect in place. `meldung` still opens the `MessageBox` and only stops storing the result. `frage` returns `lMB.open()` directly, so the caller still gets SWT.YES or SWT.NO. The MP3 probe loop still calls `lBIS.read(lBytes)` until it returns -1, so the stream is still drained before it is closed. In the SWT class-path code I inline `lUrlClass` into `URLClassLoader.class.getDeclaredMethod` and drop the `(Object)` cast on the invoke target. That keeps the reflective `addURL` call exactly as it is, including its dependence on a `URLClassLoader` system loader, which its comment already states. In `gSAlt` the declaration and the null assignment merge into one line.

`flattenToAscii` switches to the short name `Normalizer`, so the file needs an import of `java.text.Normalizer` if it does not have one. Removing the property loop probably leaves the `Enumeration` import unused. I have to check whether anything else in the file uses it before I remove it, and do the same for any other import these removals orphan.

The other screens get the same treatment. In `BestellBild` and `TrefferBild` a `Control lCLast` is assigned and never read, so it goes along with the now unused `Control` import in `BestellBild`. `TrefferBild` also has `lJaFuerAlle` and `lFrage`. `lFrage` is always true, so `pSel.length == 1 && lFrage` reduces to `pSel.length == 1`. It also has the same dead `getProfLiNr` calls after building an order. Wrappers like `new String(MessageFormat.format(...))` in `BestellBild` and `new String(a + b)` in `MenuBild` only copy the string. The download thread's `lCount` counter is never read, so it goes too, while the byte copy loop stays.

A test should confirm that nothing changes. `flattenToAscii` must give the same output for accented input such as umlauts. `frage` must still return the button the user pressed. The order path must still store a `ProfilBestellung` with the current profile list number, name and title. Beyond that, a clean build with the warnings gone, plus a check that the menu still appears and the version handling still behaves as before, covers the risk around the removed getter calls.